The onCreateView methods in the routine fragments each name the inflated layout view differently. One uses ll, others use mRootView, RV, myLayout or rootview. That makes near-identical fragments harder to read and compare side by side. The mRootView spelling also looks like a field even though it is a local. The goal is one consistent, descriptive local name across these fragments, with no change in behaviour.

In this MiRutinaFragment6, onCreateView inflates fragmento_mi_rutina into a local named ll. It finds av_bottom_banner and recicladort on that view and then returns it. The sibling fragments do the same work but call that local mRootView, RV, myLayout or rootview. ll says nothing about what the view is. The m prefix on mRootView wrongly suggests a member field. I'm choosing rootView because it describes the view, follows lower camel case, and already nearly matches Fragment2's rootview. I'm not promoting it to a field, because nothing outside onCreateView needs the view, and keeping it local avoids holding a reference after the view is destroyed.

This is purely a rename inside the method, so every use of the local has to change together: the banner lookup, the RecyclerView lookup and the return. No other code can see the name. The banner destroy-and-reassign order, the preferences setup and the prepareWordsList call all stay untouched. The other fragments get the same treatment, including Fragment2, whose CheckBox lookup also uses the local. No new test is needed. The fragments only need to compile and inflate as before, with the banner and list still found on the returned view.